The table row code that redistributes cell widths when flexWidth is on wraps an int subtraction in an explicit (int) cast. The cast does nothing and raises a redundant-cast warning. The same clutter appears elsewhere in the app. I want these warnings gone with no change in layout behaviour.

In TableRowView, when flexWidth is set, each affected cell adds its surplus (layout.width minus defaultWidth) to flexableWidth and is then set to defaultWidth. This happens in two places, the normal cell path and the branch that blanks a cell's text and margins. Both wrap the subtraction in (int). layout.width is an int on the layout params, and defaultWidth is assigned straight into layout.width, so it must already be int-compatible. The difference is therefore an int, and the cast is pure noise. Even if it weren't, a compound += narrows implicitly. Removing the cast cannot change the arithmetic, including negative surpluses when a cell is narrower than defaultWidth.

The same cleanup belongs in the other spots with redundant casts: the literal passed to routeSpinner.setMinimumWidth, the View cast on inflater.inflate, and the (Integer) casts in BaseFragment. Those (Integer) casts are redundant only if getTimeLogCounts is a typed Integer list, which probably holds and needs a quick check. No test is needed beyond confirming the build compiles cleanly. An existing check that 100, 80 and 60 still flex to 10, 10 and 220 would pin the behaviour down.